The Device extensions are written as Java-style getter functions, getProductInfo() and getFreeCloudServiceSecond(), when they are simple read-only values. Kotlin callers should read them as properties, device.productInfo and device.freeCloudServiceSecond, so the API reads naturally. The results they return must not change.

Today the Device extension file declares getFreeCloudServiceSecond() and an internal getProductInfo(). The second looks up GWIotDevManagerComponent.productList.value and returns the first matching product; the first reads freeSecs from it and falls back to 4. Both are computed values with no side effects beyond the log call in getFreeCloudServiceSecond(), so I am turning them into extension properties with custom getters: freeCloudServiceSecond and productInfo. The bodies stay as they are, so the lookup and the fallback behave the same. Because the getter recomputes on every access, no state is cached.

Renaming them breaks the callers. In the device manager component, the import of getProductInfo has to become productInfo. The update path, which fills device.solution from the product's solution when one is available, has to read device.productInfo?.solution. I still need to search for other callers of getFreeCloudServiceSecond, including Java code, where the property compiles to a static getFreeCloudServiceSecond(Device) helper. A test should check that the solution fallback and the default of 4 are unchanged.